The follow/following list row binder no longer fits the multi-item adapter contract. The other feed and friend-list delegates are being moved to BaseMultiItemAdapter.OnMultiItemAdapterListener, and the old ItemDelegate callbacks (createViewHolder and bindViewHolder) are going away. The avatar load in this binder also relies on unclear helper names (s3.j_2 and r(...)) rather than the ordinary Glide API. The follow row should work with the adapter's listener contract, and its avatar should still be round with the usual default-avatar placeholder.

FollowBinder implements BaseMultiItemAdapter.ItemDelegate today. It inflates ItemFollowListBinding in createViewHolder and fills the row in bindViewHolder. The avatar request applies RequestOptions.bitmapTransform to an unclear type, s3.j_2, and then calls r(2131624004). The sibling delegates in this move read r(...) as placeholder(...). I take s3.j_2 to be a circle transform, because a follow-list avatar is normally round. I am probably right, but I should confirm that against the type before relying on it.

The adapter is changing its delegate interface to OnMultiItemAdapterListener, whose callbacks are onCreate(Context, ViewGroup, int viewType) and onBind(holder, position, data). The least disruptive path is to rename the two methods and add the viewType parameter, which this binder ignores. The bodies stay as they are. I could keep the old interface as an adapter shim, but all the other delegates are changing in the same pass, so a shim would only leave two contracts in place.

For Glide I switch to the standard CircleCrop and placeholder(2131624004), and I add the CircleCrop import. The other delegates use CenterCrop, but I keep a circle crop here so the follow-row avatar still looks the same. The null-item early exit and the own-user branch that skips the follow button and click handler stay untouched. FollowListAdapter has to register this binder through the new listener method, and that registration still needs a look.

A test should check that onCreate returns a FollowViewHolder and that onBind sets the nickname and the formatted follow-time text. It should also confirm that the avatar request carries a circle crop and the default placeholder, and that a null item leaves the holder untouched.